The activity that hosts the user's feed data screen still uses short, unclear names for the fragment manager, the transaction type and its methods. That makes it hard to read and keep in step with the rest of the app. It should use the standard AndroidX fragment API and the current feed data fragment, and it should still add the fragment only on first creation.

Right now `MyFeedDataFragmentActivity.onCreate` calls `g().a()` to get an `s` transaction. It then calls `a(R.id.container, MyFeedsFragment.factory.newInstance())` and `b()`. The names are unclear and say nothing of intent, and `b()` could be either commit or commitNow. The `savedInstanceState == null` guard is what keeps a second fragment from stacking after recreation, so I keep it exactly as it is. I'm rewriting the body to `getSupportFragmentManager().beginTransaction()`, `add(R.id.container, ...)` and `commitNow()`. That matches `DataInputFragmentActivity`, which is moving the same way.

The fragment now comes from `app.feed.dialog.FeedDataFragment` through `Companion.create()`, since `MainActivity` has also dropped the old `MyFeedsFragment` import. I still need to check that `FeedDataFragment` exists there with that companion method. A test should confirm that first creation adds exactly one fragment to `R.id.container` and that recreation with a saved state does not add another.